The billing classes are hard to follow. Parameters are named str and i, locals are named activity2 or self, and bare 0 and -1 stand in for toast durations and activity results. Readers have to guess at meaning. Clean up the names and literals without changing behavior.

ToastRunnable's constructor takes (BillingActivity, String str, int i) and stores them in the fields activity, message and duration. Its run() copies the activity and message into locals before calling Toast.makeText on the application context. I'm renaming the parameters to message and duration to match the fields. I'm also dropping the redundant locals and reading the fields directly in run(). The call still uses getApplicationContext() with the same three values, so behavior is identical.

The same cleanup runs through the sibling billing classes. activity2 and self become activity or direct field access, and holder becomes shopView. The literal 0 passed to showMessage becomes Toast.LENGTH_SHORT, and setResult(-1) becomes Activity.RESULT_OK. I'm using the framework constants rather than new local ones because they name exactly the values already passed. Comments that mention -1, b() or "b text" also need updating. Nothing here changes logic, so compiling and running the existing flows is the main check. Any test should confirm the toast still shows the given message with the given duration.